When a user signs in, binds an email, resets an account or resets a password, the trace log reported to the server includes the email verification code in plain text. Passwords are already masked. Verification codes should be masked the same way, so a reported trace never carries a usable one-time code.

Today the Kotlin account facade logs through LLog.reportTraceLog in loginOrRegister, bindEmail, resetAccount, setPwd and forgetPwd. In each of these it interpolates the code directly, while in loginOrRegister, setPwd and forgetPwd it wraps the password in a let that yields "***". At INFO level those traces are shipped to the client-log route, so the code reaches the server. The fix is to apply the same let-to-"***" pattern to the code in every one of these calls. Showing "null" when a code is absent and "***" when present keeps the log useful for telling whether a code was supplied. I also need to update the comments so they mention codes as well as passwords.

For the test in AccountJobsTest, I set the SLS log level to INFO and run a real email loginOrRegister with a code obtained from sendCode. Then I wait for the CLIENT_LOG request whose content contains "loginOrRegister" and assert that the content does not contain the code. That requires a new assertFalse import.